Exported logs carry no information about the phone they come from, so bug reports arrive without the basics needed to triage them. Each exported log should begin with the app version, the supported ABIs, the device maker and model, the Android release with its API level, and the total RAM. The about section also needs a plain info row showing a label and its value.

Right now AppUtilsKt gives me getVersionName(context), which falls back to "?" when the lookup fails. Nothing collects device facts for the header of an exported log. I'll add deviceSummary(context) to build that header as newline-terminated lines: "Version:", "ABI:" (Build.SUPPORTED_ABIS joined with ", "), "Device:" (manufacturer and model), "Android:" (release plus "API" and SDK_INT in parentheses) and "RAM:". For RAM I fill an ActivityManager.MemoryInfo and format totalMem with Formatter.formatShortFileSize. getSystemService can return null, so I guard that call. In that case MemoryInfo keeps its default totalMem, which is probably 0, and the RAM line then reads a zero size rather than throwing. The export path probably still needs to be checked so that it actually prepends this text.

For the about section I'm adding showInfoRow, a thin pass-through to DialogsKt.labeledRow. That way callers in the about screen don't use the dialog helper directly, and the row's tag is carried along for lookups. A test should check that the field order and the labels of each line stay as listed, that the summary ends with a trailing newline, and that a null ActivityManager still produces a RAM line.